Several UI test classes each keep their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The screen tests also each repeat the same loop that reads list items below the headers. I want one shared copy of each helper, so the duplicated copies don't drift apart and new tests can reuse them.

Right now BookmarkTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. EventScreensTest has a package-level copy of the same method, and Screens has a third copy that puts the instanceof check in an outer if. All three behave the same. AppHost already serves as the shared test host and holds collectTexts, so a public static find belongs there. Each test can then import it statically. Callers keep working unchanged because the signature is the same. The root-included, depth-first, first-match-or-null behaviour should be kept and documented.

In the same pass, the adapter loops in SpeakerProductScreensTest and ExhibitorScreensTest collapse into a generic Screens.items(BaseList, Function). It starts at getHeaderCount() so headers are still skipped, and it needs an unchecked cast of each item. I also have to fix the imports: add the static find imports and drop ArrayList where it is no longer used. The existing tests should keep passing unchanged.